`DataManager.current_context` is typed as nullable, so every caller that writes cache files or posts work to the UI thread has to force-unwrap it with `!!`. The context should be exposed as a non-null value, so call sites stop asserting non-nullness.

The live stream callback uses `DataManager.current_context!!` twice. It uses it once for `filesDir` when writing the per-channel m3u8 file in the `LIVE_STREAM_VIDEO` branch, and once for `runOnUiThread` before calling `FetchData` for `API_LICH_PHAT_SONG`. The news and video handlers force-unwrap it the same way to check for cached files. The context is set once and then relied on everywhere. Its nullable type adds nothing except noise and a scattered set of `!!` assertions. Null-checking at each site would be worse, because every path here needs the context to do anything.

I plan to declare the property as non-null in `DataManager`, probably as `lateinit`, and drop the `!!` at each use. Behaviour stays the same once it is initialised. Access before assignment still fails, though with an uninitialised-property error instead of a null pointer. All remaining `!!` uses across the project still need a sweep. A check should confirm the m3u8 file still lands in `filesDir` and that the schedule fetch still runs on the UI thread.